The shared lifecycle helper's parameter is being renamed from `lifecycleState` to `lifecycleStatus`. GenericGameFragment still calls it with the old argument name, so the fragment no longer compiles. Its event and command collectors need to build and behave as before.

Inside GenericGameFragment there are two `repeatWithLifecycle` blocks. One collects `viewModel.eventFlow` while the fragment is at least STARTED. The other collects `viewModel.commandsFlow` while it is RESUMED. Both pass the state as a named argument, `lifecycleState`. The helper's parameter is probably being renamed to `lifecycleStatus` as part of a wider cleanup. Kotlin matches named arguments by identifier, so these calls break until they use the new name.

I could pass the state positionally and avoid the name entirely. I'd rather keep the named form, because it makes clear which lifecycle threshold each collector is tied to, and the other call sites probably follow the same convention. The values stay exactly as they are: STARTED for events and RESUMED for commands. Only the argument label changes. Other callers of the helper in the project still need a look for the same rename. A compile check covers most of this. A test should confirm that commands are still collected only while the fragment is resumed.